When the test driver's turn-playing helper is asked to bet every chip but the player's menu offers only two lines (no raise), it lands on the second row, which is fold, so the player folds instead of going all in. In that case it should call, so all-in scenarios such as the rebuy test actually put chips at stake.

Today the helper picks a target row from `how` and the current player's `lines`. Row 0 is chosen for `how == 1` or when the first line is `TextTable.text(150)`. Otherwise `how == 0` or a menu shorter than three lines sends it to the last row, and anything else goes to row 1. With only two lines, `how == 2` therefore falls through to the last row, which is row 1 and the fold. The EAST press on row 1 (until the line starts with `text(155)`) also fires for any `how`. A fold request on a two-line menu sits on row 1 too, so it would press EAST on the fold line.

My fix sends `how == 2` on a menu with fewer than three lines to row 0, the call, and limits the EAST presses to `how == 2`. I will add a short comment, because the two-line layout is easy to misread. Fold and the three-line all-in path still pick the rows they pick now. Since the player now calls rather than folds, some chips can already be committed when `RebuyTest` checks `health`. Its assertion of 200 should therefore count `me.health` plus `Board.paid` for the current player. The test should still end at zero chips and state 29.